The search results list relies on its own cell renderer and result comparator, separate from the ones used elsewhere, and these are being consolidated along with other renames in the project. Search results should look and sort like other component lists, whatever order the index returns.

Today SearchPanel builds a ResultCellRenderer that receives the panel itself and the context. It also sorts a copy of the results with ResultComparator before calling setListData. So the panel carries its own rendering and ordering logic. It is probably the only place that needs those two classes. Other files are moving to shared or renamed types; for example, LookAndFeelSettings becomes LafSettings. I want SearchPanel to follow the same path. It should use the common ProgressCellRenderer, which takes no panel or context, and the ComponentOrderComparator.

Everything around these calls stays as it is. Sorting still works on a copy, selection is still SINGLE_SELECTION, and the viewport swap still happens only when the view differs. I still need to check two things: whether the old renderer used the panel or context for anything the new one lacks, and whether ResultCellRenderer and ResultComparator become unused and can go. A test should check that results shown in the list follow component order no matter what order the index returns them in.